Searches and page visits made in the browser do not show up anywhere afterwards. The search history screen, the recent list on the quick-start "add page" screen and the most visited tiles on the new tab page only read the shared database, and nothing writes a visit into it. The most visited tiles also appear in no fixed order and do nothing when tapped. Browsing should be recorded so these lists fill in, with searches titled by their words and repeat visits counted. Most visited tiles should appear in a stable order and open their site when tapped.

HistoryManager today only reads Search_History_Table and Quicknav_Table and notifies observers. Nothing inserts rows when a page loads, so history and most visited stay empty unless a test seeds them. I am adding a recording path, addSearchHistory(url). It titles the history row with UrlManager's search term, which is the query words for a search and the URL otherwise. A plain address, one whose search term equals the URL, also counts toward most visited. It is stored without query or fragment and with its hostname, and then updateQuickNav runs so observers hear about it. Repeat visits should bump the visit count and timestamp rather than add duplicate rows, so I use an UPDATE keyed on the URL column and insert only when nothing matched. Both tables name the count and timestamp columns alike, so one helper serves both. The browser probably needs to call this on each navigation, and that call site still needs a look.

Display order is the second problem. MostVisitedNativePage wraps the ranked list in a HashSet, so the tiles come out in hash order. A LinkedHashSet keeps the ranking, and the HomePageTest assertion can then compare a List instead of a Set. HomePageIcon's most-visited setup never attaches a click listener, so I post a LaunchURLEvent with getUrlNoParams(). Most visited tiles have no entry, though, and QuickStartItem's click wrapper dereferences entry unconditionally. It needs a null check, or a tap would crash.

The test in BrowserActivityTest runs one search and then visits a, b and a. The search history screen should show four rows: the a row at index 1, as a repeat it stays a single counted row, and the search titled by its words at index 3. The quick-start recent list should show three. The new tab page should show two tiles, and tapping the first should load page a.